The queued-events test in BaseSdkTest is flaky. It checks that an events upload sends one request to the events endpoint and leaves an upload job with a long latency. Sometimes the test passes before the upload has finished and then fails. It should wait until the upload is really done, so it passes reliably.

Right now the test stores the is_sdk_alive config and cancels all jobs. It then runs EventsUploaderIntentService with UPLOAD_ACTION and idles only until a pending job exists under Util.EVENT_UPLOAD_ID. The trouble is that the previous run's last record can still schedule that job after cancelAll. So the wait can end before this upload has posted anything. The assertions then see no request to /events, or a job with the wrong latency.

A job that merely exists tells me nothing about which run made it. I'll make the idle condition also require that actions(false) is empty, meaning no work is still queued, and then check for the pending job. I'd rather not reorder cancelAll or wait a fixed time, since both would stay racy. I'll leave a short comment saying why the condition is double. The assertions stay the same: exactly one /events request whose body contains "queued", and the upload job's min latency above 890000 ms.